Across the IM and RTC UI modules, activities and fragments pass `mActivity as Context` wherever a Context is needed. The cast is redundant noise that triggers "no cast needed" warnings. It should be dropped everywhere so the call sites read cleanly, with behaviour unchanged.

In ChatImageActivity, `mActivity` is cast to `Context` in two places. One is when building `ChatImageAdapter` from the URL list. The other is in the `bt_menu` click handler that opens `ChatImageHistoryActivity.go` with the bean's `chatId`. `mActivity` is probably already typed as an Activity, or as a non-null Context, in `BaseMVPActivity`. If so, the `as Context` cast is a no-op upcast, and Kotlin flags it as unnecessary. I still need to check that declaration and confirm it isn't a nullable `Activity?`. If it were, removing the cast would change the types and the code would stop compiling.

I'm removing the cast, not adding helper accessors. It is the smallest edit and it keeps the same object flowing through. The same cleanup runs through VoiceTranslateFragment, RtcSingleVoiceActivity and ContactRemarkActivity. Each of those also loses its now-unused `android.content.Context` import. Here I should check whether `Context` is still referenced elsewhere in the file before dropping its import. No behavioural test is needed. A clean compile with the warnings gone is the check, plus a quick look that the image pager and history menu still open.